The stories screen in StoriesActivity has two local variables whose names mislead readers. The value sent to the stories API as the app version holds the installed package's versionCode, falling back to "241", yet it is called `versionName`. That invites someone to "fix" it by sending the real version name. The per-page text count is called `text3`, which reads like "the third text" when it is really how many texts the page carries. Please rename both so the names say what they hold. Behaviour, the request parameters and the on-screen output must stay exactly as they are.

Right now the activity starts a local string at "241". It then tries to read the package info and replace the string with `pInfo.versionCode.toString()`. If that throws, it prints the stack trace and keeps "241". The string is passed as the last argument to `getStories` along with dietData, "story", the package name and the language code. The existing comment already says the installed versionCode is sent, so only the variable name `versionName` contradicts the code. It suggests Android's separate versionName field, and that mismatch is the likely cause of a future mistake.

Inside the response handling, `text3` holds `texts?.size ?: 0` for the current page. It drives four branches: zero texts pad all three slots with " ", one fills only the first, two fill the first two, and three or more take the first three. The name has nothing to do with any of that and collides mentally with `thirdText`, which sits nearby. I'll call it `textCount`, and the `== 0`, `== 1`, `== 2` and `>= 3` checks read naturally with it.

I could instead make the name true by sending `pInfo.versionName`. That would change what the server receives, and the comment plus the numeric fallback show the backend expects a versionCode. So I keep the value and rename the variable to `versionCode`. I'm also leaving the deprecated `versionCode` accessor and the heavily repeated `!!` chains alone. Touching either would turn a naming cleanup into a behaviour change.

Both variables are local. `versionName` is used only in the try block and the `getStories` call inside the `dietData != null` check. `text3` is used only in the four conditions. So the rename stays within this file and no other code needs to change. I should still search the class for any other reference to either old name before finishing, such as logging. The name `versionCode` as a local string will sit next to the `pInfo.versionCode` property access. In Kotlin that is unambiguous because one is qualified, but it reads oddly enough that I'll keep the existing comment above it.

There is no new logic to test. A useful check is that the request still carries the versionCode string, or "241" when `getPackageInfo` fails. It also helps to confirm that pages with zero, one, two and four texts still produce exactly one entry in each of the text and bold lists, padded with " " as before. Compiling cleanly is the main guard that no old name was left behind.